The web view's save-image protocol does not build on its own. Its save callbacks come from classes in unrelated app modules (a debug tool dispatcher and an effect-list cell lambda), and the per-web-view save state it reads is not provided by the web view core. The protocol should build inside the webview library and still report each save result back to the page.

Today `SaveImageProtocol` passes `DebugLambdaDispatcher(protocol, 1)` to `MTWebViewDownloadManager.saveBase64` for data URLs. For an existing local file, it passes `CreatorDnaCellLambda(protocol, 1)` to the copy call. Both types live outside the webview package, one under a picchi debug "dokit" namespace and one under `effectlist.cells`. That ties the library to app code it should not know about, and the meaning of the `1` argument is unclear. I'll write one local callback, `SaveImageCallback(protocol)`, and use it for both paths so the base64 and local-copy saves report results the same way. The sibling `SaveVideoProtocol` has the same problem with `LayerTextOrVideoCallback` and `DispatchLambda`, and I'm replacing those with its own `saveCallback` lambda at the same time.

The permission flow reads `extraData.isSaving`. I'll get that state from a `webViewExtraData` extension on `CommonWebView` in the core package. It is backed by a `WeakHashMap`, so each view gets a `SaveMediaState` on first use, and the entry goes away once the view is collected. The getter is synchronized so concurrent callers share one instance. `webView.getPermission` probably takes a vararg, so the permission array needs the spread operator. Tests should check three things: a base64 save reports its result to the page, a local-file copy reports through the same callback, and repeated lookups on one view return the same state object, so the `isSaving` guard holds across calls.